When MainScreen's onItemClick pushes a navigation key that has no entry of its own, the app should not end up on a screen it cannot show. The unknown key should be dropped from the back stack so the user stays on the screen they were on.

Right now MainNavigation hands NavDisplay an entryProvider with only an entry for Main. MainScreen's onItemClick pushes whatever key it is given onto backStack, and any key without a matching entry has nothing to render. The comment already admits this: such keys need their own entry to be shown. I would rather not depend on every item getting a registered destination before anyone can click it. I want a safe default in the navigation layer instead.

The approach is to pass a fallback to entryProvider that builds a NavEntry for the unknown key. Inside it, a LaunchedEffect keyed on the key calls backStack.remove(key). I prefer remove(key) over removeLastOrNull, because it takes off that exact key even if something else was pushed afterward. The comment needs rewriting to describe this behaviour. A test should push an unregistered key and check that the stack ends up back on Main alone.